AsyncRequestTask's result callback answers to several overlapping method names, and the setters come as aliases too. Callers disagree on which to override, and the forwarding chain hides what actually fires. The API should have one success name, one failure name and one progress setter, with every caller using them.

Today the only result methods AsyncRequestTask.Callback receives from the task are onResponse and onError. Those then forward: onResponse goes to onResult, then onSuccess, then onComplete, and onError goes to onFailure. The task also keeps setListener, setRequestListener and setResultListener as aliases of setCallback, plus setShowLoading, which only calls setShowProgress. This sync manager overrides onComplete, the last link of the success chain, and onError, and turns off the spinner through setShowLoading. It works, but only because the whole chain is intact. I am narrowing the task to onResult and onFailure, called directly, with setShowProgress as the one setter. Keeping one alias layer would leave the same confusion in place.

Once those methods are gone, an old override becomes an @Override compile error rather than a silent no-op. That helps me find every caller. Here I move to onResult and onFailure and call setShowProgress(false). The status == 200 branch and the empty failure body stay as they are. RedBagDialog, FeedbackDialog and ChannelManager need the same move, and ChannelManager also drops SimpleCallback. Other callers probably need a look too. Tests should pin three things. A positive status reaches onResult whatever the HTTP code. Status 0 or a null result reaches onFailure. onFinish still follows either one.